The recycler layout binding still checks for a binding component class under the old `adapter.binding` package. The rest of the app now supplies one app-wide component from `adapter.component`. The including bindings also hand their lifecycle owner to included layouts, and this binding has no method to receive it. It should accept the new component and take a lifecycle owner, so that including layouts work together with it.

Right now the constructor of LayoutRecycleBinding calls ensureBindingComponentIsNotNull with AdapterBindingComponent from the old `adapter.binding` package. Some of the other bindings in this group now point at AppBindingComponent in `adapter.component`. This check should probably name the same class. Without that, this binding stays tied to a separate component type, while other generated bindings expect the shared one. I'm switching the reference so that one component instance satisfies every layout. LayoutRecycleSwipeBinding is getting the same switch away from its own RecycleSwipeBindingComponent.

The second gap is setLifecycleOwner. The bindings that include this layout pass their owner on to it, so the method has to exist. Library 1.3.1's ViewDataBinding has no LiveData and no lifecycle owner, so there is nothing to observe, and an empty method that accepts a nullable owner is enough. I'm adding the same no-op to the sibling bindings. I still need to check that AppBindingComponent really exposes whatever executeBindings calls through mBindingComponent. A test should build the binding with the app component and call setLifecycleOwner with both null and a real owner, and it should not throw.